The room list screen no longer builds against the reorganized shared code. It still imports the API URL constants, the base fragment class and a tab-indicator binder from packages that have moved or gone away. It also calls helper names that no longer exist, and it uses terse one-letter fragment and dialog calls that nobody can read. The screen's behaviour must not change: the create-room button keeps its 1000 ms guard against duplicate taps, the tabs stay in sync with the pager, and the recommendation dialog still opens, cannot be dismissed and is tagged as coming from the room list.

The room list activity gets `ApiUrls` from `app.config.wechat`, `BaseFragment` from `app.dialog.list`, and binds its magic indicator through `MagicIndicatorBinder`. In `initBind` it wires the create-room button with `CommonUtils.setDebouncedClickListener(..., 1000L)`. When it builds the tag fragments it hands each `AVRoomSublistFragment` its bundle through a method called `g`. The delayed recommendation dialog is set up with `i(false)` and shown with `a(supportFragmentManager, TAG)`. Both timer fields are typed as `n.b.c0.b?`. Those names say nothing about what they do, and several of the packages they come from are being reorganized across the app.

The same move is happening on other screens. Between them, the moment detail, topic detail, family prestige board and family member screens are switching to `e.i0.app.config.ApiUrls`, `app.base.dialog.BaseFragment`, the library's own `ViewPagerHelper.bind` and `io.reactivex.disposables.Disposable`. This activity has to follow, or it stops compiling once the old locations are gone.

I'd rather not bring back a local indicator wrapper. The magicindicator library already has `ViewPagerHelper.bind(indicator, pager)`, and the other screens call it directly, so this one should too. For the same reason I'll use the plain framework APIs: `arguments = bundle` on the fragments, and `isCancelable = false` plus `show(supportFragmentManager, RecommendRoomDialogFragment.TAG)` on the dialog. Typing the fields as `Disposable` makes their job plain, and it matches how `MomentDetailActivity` declares its own field.

The riskiest part is the click listener. The comment there says the 1000 ms debounce stops duplicate verify requests, so whatever `CommonUtils.setOnClickListener(view, 1000L) { }` resolves to must be an overload that takes an interval and throttles by it. It must not be a plain listener that ignores the number. I still need to check that in `CommonUtils`. In the same way, I'm swapping `CommonUtils.mainThread(it)` inside the `s_2` transformer for `CommonUtils.applySchedulers(it)`. That helper has to deliver to the main thread, because the callback shows a dialog through `supportFragmentManager`. The timer chain itself, `n.b.o_2.d(...)` with the `s_2` and `g_2` wrappers, stays as it is. Its names are unclear, so I'll check that what it returns can be assigned to the new `Disposable` type, and that the `dispose`/null-out code further down still compiles.

The rest of the activity stays the same: the empty-tag first fragment, the per-tag fragments, the "关注" title, `TitleAdapter` on a non-adjust-mode navigator, and `BoardPagerAdapter`. `RoomEntryChecker` and `ToastHelper` keep their current imports, and `ToastHelper` is already under `e.i0.app.init`. `AVRoomSublistFragment` and `RecommendRoomDialogFragment` need to extend the relocated base classes, or the property and `show` calls won't resolve.

A test should check four things. First, tapping create-room twice within 1000 ms sends only one `FULL_VERIFY` request. Second, each sublist fragment gets the right `"tag"` argument, with the first one empty. Third, the tab indicator follows page changes. Fourth, after the delay the recommendation dialog appears under its `TAG`, is not cancelable, and has `fromName` set to "RoomList".